The third-party loyalty check in the order object reads a separate loyalty-settings holder. Other tenant-wide flags (aggregator, points hidden, promo, card enabled) are being moved to the tenant's customer app settings, which are cached so they survive an offline start. The order's loyalty and points-spending decisions should follow those same settings. Otherwise they can disagree with the rest of the app.

Today OrderVo answers isLoyaltyEnabled and canSpendPoints by asking getLoyaltySettings().isThirdPartyLoyalty(). The rest of the app is switching to one state object that loads CustomerAppSettings at start. That object restores the last copy from preferences and falls back to the CustomerAppSettings defaults until something is known. If OrderVo keeps the old source, the loyalty flag could disagree with the aggregator or points-hidden flags that now come from getAppState(). So both calls should go to getAppState().isThirdPartyLoyalty(). I use that accessor rather than reading getSettings().thirdPartyLoyalty directly, because it matches how the other call sites read their flags.

The logic of canSpendPoints stays as it is. Third-party loyalty still returns false first. Otherwise the method needs maxPointsUsableForOrder to be non-null and greater than zero. Before settings arrive, the flag takes whatever default CustomerAppSettings gives thirdPartyLoyalty, which I still need to check. Any remaining users of getLoyaltySettings probably need moving too. A test should cover these cases:
- under third-party loyalty, canSpendPoints is false even with positive points;
- with no third-party loyalty, canSpendPoints is true for a positive value;
- with no third-party loyalty, canSpendPoints is false for null or zero.